ToggleDefaults and the new float-animation code are being rewritten against the public Compose APIs. They need a few Compose entry points from ComposeUtils that are not there today: modifier materialization, plus animation-core's tween and spring specs with their default-argument behaviour. Without these, the rail code cannot materialize its node modifier, and callers have no plain way to build tween or spring specs that honour defaults.

The ToggleItem layout now calls ComposeUtils.materializeModifier(composer, sizedModifier) right after reading getCompoundKeyHash and getCurrentCompositionLocalMap. ComposeUtils has no such method yet. I'll add a thin forwarder to ResetUtil.materializeModifier, so call sites go through the same utility class as the rest of the composer plumbing. The animation side is similar. Kotlin's tween and spring take default arguments, and Java callers carry which arguments were omitted as a bitmask. So I'm adding static tween and spring helpers that take a defaults int and swap in the library defaults.

The bit meanings must be exact. For tween, bit 1 selects AnimationConstants.DefaultDurationMillis, bit 2 a zero delay, and bit 4 FastOutSlowInEasing. For spring, bit 1 selects Spring.DampingRatioNoBouncy. Stiffness is always StiffnessMedium, which matches the spring used for DEFAULT_SPEC in FloatAnimations. A test should check that each bit replaces only its own argument, that a defaults value of 0 passes every argument through unchanged, and that spring always gets medium stiffness and passes visibilityThreshold through.